The factory methods in ComponentProvider have names that don't match what they return. getUseCaseRegistry hands back a use case executor, and createAudioRouteStore supplies a use case. Call sites like the EntryFragment presenter wiring are therefore misleading. The getters and factories should be named for what they actually return, so the wiring can be read and checked at a glance.

EntryFragment builds its EntryPresenter from getStorage(), the view, and six ComponentProvider calls. Those calls are getUseCaseRegistry, createAudioRouteStore, createChatScreenPresenter, createChatPresenter, createCallEventAdapter and createTicketUseCase. The names suggest registries, stores, presenters and adapters, but the objects passed in are a UseCaseExecutor and use cases. Judging by the parameters, they are probably fetch-company, menu root, text, in-app IVR call loading and language selection. ComponentProvider's own locals show the same mismatch. An AppExecutors is held in a variable named eventBus, and an AuthManager comes from getChatController.

I am renaming the provider methods, not adding aliases. Aliases would leave the confusing names in place. So every caller changes in the same pass: ChannelFragment, WebPageFragment, InAppIvrCallDialogFragment, LanguageFragment, LanguageDialogFragment, and probably other callers I still need to look for. The argument order must stay exactly the same, because the presenter constructors are positional. A swap between two same-typed use cases would still compile. A test should check that EntryPresenter receives each use case in its intended slot, and that the build has no leftover references to the old names.